Submitting a Paytm QR payout does nothing. After the user picks a QR image and fills in the number and amount, no request ever reaches the server, so no pending payout is recorded and no confirmation dialog appears. The picked image is also written to a hard-coded `/storage/emulated/0` path, which won't exist on every device. The submit button should actually send the payout request with the saved QR image.

In PaytmActivity the submit handler builds `requestParams` and attaches the QR file, catching `FileNotFoundException`. Then nothing happens. No network call is ever made, so the flow ends silently. I'll add the post through `ApiRequest`, the way other screens do. The LevelTwoFragment change uses `new ApiRequest(id, listener, true).postWithParams(...)` with an `AppConstants` encoded endpoint. Here that means request code 12 with `ENCODED_DATA_12`, and the activity as both context and listener. I still need to check that PaytmActivity's response callback handles code 12 and shows `paymentDialog` with the pending message.

The copied image currently goes to a literal `/storage/emulated/0/.PocketEarning` path. That depends on device layout and external-storage permission. I'll root the folder at `getExternalFilesDir(null)`, which is app-scoped, and build `qrFile` from the `pocketEarning` File rather than rebuilding the path by string. That keeps the two paths in sync. `getExternalFilesDir` can return null when storage is unavailable, and then `new File(null, ...)` resolves relative to the working directory. That case is worth keeping in mind.

A test should cover three things:
- With no image picked, submit shows "Please select image".
- Picking an image writes a non-empty `qrFile`.
- Submit shows the pending dialog, and the payout appears server-side for that number.